The payment-method list in the member pay adapter still matches channel keys by the old WeChat and Alipay key names on `PaymentHandler.Keys`. The other payment screens have moved to the renamed keys. The adapter needs to follow them so it builds and keeps showing the right icon and label for each channel.

In `onBindViewHolder`, the adapter compares each item's key against `PaymentHandler.Keys.WECHAT` and then `PaymentHandler.Keys.ALIPAY`. On a match it picks the WeChat or Alipay icon, varying by `isMemberPay`, and the matching pay label. `MemberCenterDialog` now filters and maps channels through `FIRST_KEY` (the WeChat one, since it maps to "wechat") and `SECOND_KEY`. The adapter has to reference the same constants, or it stops compiling or drifts out of step with the dialog's filtering.

I'm doing a straight swap, `FIRST_KEY` for the WeChat branch and `SECOND_KEY` for the Alipay branch, with the resources and the `isMemberPay` choice left as they are. I still need to check that the renamed constants carry the same string values as before. If they don't, server-supplied keys would stop matching here. Other users of `PaymentHandler.Keys` in files I haven't touched probably need the same update. A test should bind one item per key and assert the WeChat or Alipay icon and label in both the member and non-member cases.